The page-change listener on the materials ViewPager in LibMaterialsActivity uses meaningless parameter names (i, v, i1), which makes the callbacks hard to read and maintain. Give them descriptive names that match the ViewPager listener contract, without changing behavior.

The anonymous ViewPager.OnPageChangeListener attached to material_pager currently overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i1. Only onPageSelected does real work: it stores the selected index in mCurSelectIndex and calls initSelectView. The other two bodies are empty. The names give no hint of meaning, so a reader has to look up the interface to know that the int in onPageScrollStateChanged is a scroll state and not an index.

I rename the parameters to the names the interface uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. Renaming parameters changes neither the method signatures nor the overrides, so behavior stays the same. mCurSelectIndex is still set from position before initSelectView runs. No test is needed beyond confirming that paging still updates the selected view. The other files in this cleanup probably get the same kind of renaming, and I will check them for consistency.